Logging calls across the app go through AppLog using terse or inconsistent method names: d, e, and a separate logMessage. Call sites should instead use one consistent set of descriptive level names, so readers can tell the severity at a glance and new code follows a single convention.

In ConfirmDialogListener, the export path logs the export name, output format and quality with AppLog.d before handing off to the stitch layout. Elsewhere, errors go through AppLog.e, and at least one spot, the empty sortLauncher result in CallbackAdapter, uses AppLog.logMessage. Those are three different styles for two severities. I'm settling on AppLog.debug and AppLog.error and moving every call site to them, in Java and Kotlin alike. logMessage becomes debug, since an empty result isn't an error.

This is a rename only. The message strings and their concatenation stay exactly as they are, and so does the position of each call, including the one ahead of the itemLayout null check here. AppLog itself needs the new methods. I still have to decide whether the old short names go away or remain as aliases, and search for any remaining d, e, or logMessage callers in files I haven't touched. No behavioral test is needed beyond compiling.